The wanted-breeds label in the account info screen casts each entry of the account's wanted-breed list back to the breed bean type. This hides the element type from the compiler. The list should be properly typed so the label can read breed names directly, without casts.

Right now the loop that builds the wanted-breeds label walks account.getWantBreedIds(). It casts each element to PetBreedBean before reading its name, and joins the names with "、", leaving no separator after the last one. The cast exists because the getter hands back an untyped or loosely typed list. A wrong element type would only show up as a ClassCastException when this screen renders. The fix belongs at the source. I'll give the account's wanted-breed list a concrete element type in Account, probably List<PetBreedBean>. Then this loop reads .name directly, and the PetBreedBean import here is no longer needed.

The null check on the list and the separator logic stay exactly as they are. So a null list still keeps the earlier label text, and an empty list still clears it, as the existing comment describes. Other code that fills or reads this list still needs a look, so it all agrees on the new type. A test should confirm the joined names and their order for several breeds, plus the null and empty cases.